The Robolectric launcher that renders MainActivity to a bitmap captures the screen too early. Work the activity schedules with a delay has not run yet, so the image shows a half-finished UI. The screenshot should show the activity as it looks once it has settled.

Right now `launch()` builds MainActivity with `setup()`, calls `idle()`, then draws the decor view into an ARGB_8888 bitmap. `idle()` is a local helper. It probably only drains tasks that are already due on the paused main looper and does not move the clock forward. That means anything posted with a delay, such as postDelayed callbacks, animations or deferred list population, never runs before `decor.draw`.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. This advances virtual time by a fixed window and runs everything that falls due inside it. I prefer a bounded window over running the looper until it is empty, because a repeating runnable would keep that from ever finishing. The catch is that anything scheduled later than two seconds is still missed, so I should check the activity's longest delay. The check I want is that the rendered bitmap contains content which only appears after a delay.